Each converter class has its conversion method named after the class itself, e.g. StoreConvert.StoreConvert. That reads like a constructor and needs a doc comment explaining it is not one. Callers should get one clear, uniform method name across all converters.

Today StoreConvert declares public String StoreConvert(String firstunit, String secondunit, String value). It has a return type, so Java treats it as an ordinary method and not as a constructor. The doc comment spends its first two sentences saying this and that callers must create an instance first. Every sibling converter I'm touching has the same pattern: EnergyConvert, DataConvert, TimeConvert, FuelConvert and the others. The confusion is in the naming, not in the behaviour. I could leave the names and keep the warnings, but the clearer fix is to rename each method to convert, which gives them all one shared shape. I will then drop the now-pointless "not a constructor" sentences and keep the remaining notes on exact unit matching and on null handling.

The body is unchanged, so the behaviour stays the same. Case-sensitive names, a NullPointerException on a null firstunit, and the failure at the split step for unknown units all remain. Every call site that invokes StoreConvert(...) on an instance still needs updating to convert(...). This probably lives in the activity or UI code, and I still need to search for it. A test should call new StoreConvert().convert with a known unit pair and check the formatted result. It should also confirm that an unmatched name still throws.